In PushSettingFragment, the handler that shows the save-success dialog after push settings are saved is called mNoticeHandler. The name suggests a general notice channel, not the one success case it handles. Readers have to open it to learn what it does. It should be named for that purpose.

The handler's comment says it posts the save-success dialog and handles only what == 0. It calls say() with push_save_success_msg, and pressing OK reloads the settings. The only caller is in requestSaveUserPref: when the result is 1, it sends an empty message 0. Result 0 shows a message or goes to re-registration without using the handler. So "notice" is broader than what the handler does, and someone might route other notices through it later. I'm renaming it to mSaveSuccessHandler rather than widening it into a general message router, since the fragment only needs this one path.

The field is private, so I only need to update the declaration, the sendEmptyMessage call, and the Javadoc on requestSaveUserPref that names the handler. I should still search the file for any other uses, such as a removeCallbacks in teardown. Behavior does not change, so compiling the file is enough of a check. No test needs to change beyond confirming that saving still shows the dialog and reloads the settings.